The post list model's field names don't describe what they hold. The tweet parser puts the first image path into a field called `address`, the poster's user record into `account`, the user id into `created`, the comment count into `modified`, and so on. The post adapter then reads `item.address` to load the photo, which is easy to misread as a location. Every field on the model should be named for the data it actually carries, and every place that uses it should follow. This matters because the current names make the parser and adapter hard to read and easy to break.

Today the adapter casts each entry to VehicleQuery. It uses `item.account.uname` as the title. It walks `item.account.cars` for the first ShopRecord with level 2 and builds the subtitle as that record's name plus "/Lv" plus `item.account.lv`. The avatar comes from `item.account.avatar` with the "!80x80" suffix, and `item.account.isAuth` picks the member or master icon. For the photo, it checks `item.address` against the empty string and appends "!300x600" for position 0 or "!300x300" otherwise. The logic is fine; the names are the problem. The parser fills these fields from JSON keys that have nothing to do with the field names. The image path lands in `address` and the user id in `created`, while `created` the timestamp goes into `updateTime`.

I could add comments or accessor methods on top of the old names, but that would leave two vocabularies in play. I'll rename the fields so they name what each JSON key holds: `userInfo`, `image`, `typeId`, `extra`, `userId`, `updated`, `tag`, `commentCount`, `formattedAddress`, `content`, `likeList` and the rest. The adapter only touches `userInfo` and `image`, so here the change is a straight rename with no change in behaviour. I'll also update the contract comment to say items need non-null `userInfo`, avatar and image.

The defaults need care. `image` defaults to "", so the `equals("")` check still works when a post has no images. `userInfo` defaults to null, just as `account` did, so the adapter still relies on callers setting it; that assumption doesn't change. The null check on `cars` stays. The default note on the model has to change too: the one field that defaults to 0 is now `updated`, and the fields left null are `userInfo` and `likeList`.

Beyond this file, the model class, the tweets parser and OddLastRowTest, which now sets `q.userInfo`, all have to move together. Any other readers of the old fields probably exist and still need a look before this compiles. A test should pin down that the title comes from `userInfo.uname`. It should also check that an empty `image` clears the photo and keeps the "#f4eeeb" background, and that the parser maps the "images" array's first entry into `image`.